The send-failure error categories for Velmetor uploads, such as a generic send failure or a duplicate already on the server, currently live inside the free-memory activity. That ties the send task to an unrelated screen just to report why a send failed. The error type should belong to the Velmetor error dialog that actually presents these failures, so any screen can handle a failed send without depending on the memory activity. Runtime behaviour must not change.

Today VelmetorSendTask imports FreeVelmetorMemoryActivity only so that its listener's onFailure can take FreeVelmetorMemoryActivity.ErrorType. The task reports SendFailed when there is no result, and also when the server says no and no error message came back. It reports DuplicateVelmetorOnServer when the server error code is 2817. When there is an error message it calls onError with that text. The recorded file is deleted only after the server confirms success, so any failure keeps it for a retry. None of that logic should move.

The dependency points the wrong way. These error kinds describe send outcomes that a dialog shows, and the memory screen is only one possible caller. I am pointing the task at VelmetorErrorDialog.ErrorType, which is where the type should now live. Leaving a copy in the activity or aliasing it would keep two enums that could drift. A clean switch of the interface signature is simpler.

Because onFailure's parameter type changes, every implementer of the listener has to change its override and its references to the constant. That probably includes the memory activity itself and any other screen that sends, and they still need a look. Both SendFailed and DuplicateVelmetorOnServer must exist on the new type. A test should check that a null result gives SendFailed, that code 2817 gives DuplicateVelmetorOnServer, and that a failure with a message still goes to onError. It should also check that the file survives every failure path.